The PvP portal screen moves to other scenes by passing bare integers to setScene and showIndivTutorial: 49168, 20480, 16385, 49665, 49669, 50177, 50689 and 49153. From the code alone nobody can tell which screen each number opens, and a typo would quietly route to the wrong screen or fail only at runtime. The same habit runs through the other PvP fragments. Every transition here should name its destination scene clearly, with the navigation behaviour staying exactly as it is, so the code is readable and safer to change.

Most navigation methods in PvpPortalFragment hand a magic integer to setScene; onSwitchButtonClick instead calls exitPvp on the activity. These include the help overlay on container_layer_over_status with ALPHA animation, the catalog (with prev_view_id 1), the shop menu, the battle player list, the battle result list, the lot screen (with prio_focus_lot_layout_kind 1) and the ranking detail list. The individual tutorial call in the 1200 tuto-id branch also passes a raw 49153. The numbers carry no meaning to a reader, and nothing ties them to the scene definitions they depend on.

The framework already has a place for scene identifiers, IGameSceneId in framework.app. I'll reference its named constants instead of inventing a local table. I take the names from the help, catalog, shop, battle list, result log, lot, ranking and portal screens these calls open. A private constants block in this fragment would fix readability only here and would repeat values other fragments also use. 49668, for example, shows up in several result-list fragments. Those sibling PvP fragments get the same treatment at the same time, and the ranking detail fragment's browser scene gets the same name-for-number swap.

The main risk is a constant whose value differs from the literal it replaces. Behaviour must not change: each constant has to resolve to exactly the number it replaces. It needs a look in IGameSceneId that GAME_SCENE_ID_PVP_HELP is 49168, GAME_SCENE_ID_CATALOG_MAIN is 20480, GAME_SCENE_ID_SHOP_MENU is 16385, GAME_SCENE_ID_PVP_BATTLE_PLAYER_LIST is 49665, GAME_SCENE_ID_PVP_BATTLE_RESULT_LIST is 49669, GAME_SCENE_ID_PVP_LOT is 50177, GAME_SCENE_ID_PVP_RANKING_DETAIL_LIST is 50689 and GAME_SCENE_ID_PVP_PORTAL is 49153. They also need to be compile-time int constants, so the setScene and showIndivTutorial overloads resolve as before. The bundle arguments, container id and animation type stay as they are. The only other edit in this file is importing IGameSceneId.

A test should pin down that each button handler still requests the same scene id and arguments as before: help, catalog, shop, battle, log, lot and ranking detail. It should also check that the tutorial path still asks for the portal scene. A simple assertion comparing each constant to its former literal would catch any mismatch cheaply.